The document-deletion test builds its discussion thread by hand: it creates the thread and its first message, generates an ID and inserts it. This repeats thread setup the test class should share. The test should create its thread through the same common setup, keeping the test short and consistent.

Right now the deletion test makes a DocThread with doc ID, author and the title "Colours". It adds one DocThreadMessage saying "too dark", takes an ID from ctx.getIdGenerator().getDocThreadID(ctx.getSiteID()) and calls DocThreadDB.insert itself. That is plain setup noise, and it repeats what any test needing a thread on a document has to do. I'll route it through a helper in this test class, addThread(ctx, docID, authorID, message), which returns the thread ID. The test only needs threadID afterwards, so nothing else in it depends on the thread object.

One detail: the helper takes no title, so "Colours" is probably not kept unless addThread sets it. I need to check that nothing later asserts on the title. The local threadDB stays because the rest of the test may still use it. The test's expectations about deleting threads and messages with the document should not change; it only has to still pass with the thread the helper makes.